When we look up a document by its unique ID term with `getUniqueDocWithTerm`, we only get the loaded Document back, not its internal document number. Code that wants to modify or replace that entry then has to search a second time. A document read back from the index also cannot simply be added again, because its text fields come back as stored-only and would lose their indexing. We also lack a ready-made stored, untokenized keyword field type. Finally, some classes still import the inquisition library's Lucene helpers instead of ours, which should be consolidated on our own utility class.

Right now `getUniqueDocWithTerm` runs a TermQuery for the ID term. It throws an IllegalStateException when more than one hit comes back, takes the doc number from the first ScoreDoc and returns only `indexSearcher.doc( doc, fields2load )`. The doc number is known inside the method and then thrown away. A caller that wants to act on that entry in the index, for example to compare or delete by number, has no way to get it except searching again. I'll return both values together in the `TwoValuesBox` we already use from inquisition collections. That changes the signature, so every caller of `getUniqueDocWithTerm` still needs a look to unpack the document. I'll note in the javadoc that the result is null when no document matches. I probably need to confirm that the unchanged early-return path really yields null and doesn't index into an empty scoreDocs.

The second need is re-adding a document we loaded. Stored fields come back without their original indexing configuration, so adding them as they are would store text that can't be searched. I'd rather fix the document in place than build a new one, so callers keep their reference. The plan is to copy `doc.getFields()` into a list, clear the original and re-add each field. A field whose `numericValue()` is null and whose `stringValue()` is non-null gets rebuilt through `fieldConfig.createField( name, value )`. Numeric and binary fields are passed through unchanged, because the FieldConfig creation path takes a string and would mangle them. Field order is preserved this way, and multi-valued fields just produce several recreated fields.

I'm also adding a frozen keyword type to our `DynamicFieldType`: indexed, stored, not tokenized, norms omitted, DOCS_ONLY. It gives callers one shared, immutable instance for ID-like fields instead of each one assembling the same setters. Freezing it means nobody can accidentally change it for everyone.

The other classes that import `de.dfki.inquisition.lucene.LuceneUtilz`, `DynamicFieldType` and `TextWithTermVectorOffsetsField` move to our nested versions in `dfki.km.tweekreco.ner.util.LuceneUtilz`. Tests should pin down several things. The returned doc number must equal the one the searcher reports, and the lookup must return null on a miss. More than one match must still throw. After `reInsertStoredFieldTypes` and re-adding to an index, the text fields must be searchable again while numeric fields keep their values. The keyword type must reject setters once frozen.